The tap-to-focus handler and its sibling camera listeners reach the shared camera state through names that say nothing: a class called `e.a.a.a_2`, an accessor `a()`, and fields `c` and `g`. Anyone reading the focus code has to guess that these are the camera device and its cached parameters. That makes the locking rules and the focus logic hard to review or change. I want the code that touches the camera singleton to read in terms of what those things are. Focus, flash and preview sizing should behave exactly as they do now.

Today the touch listener gets the camera singleton from `e.a.a.a_2.a()` and synchronizes on it. It reads `c` as the device; if that is null, it logs "Error: focus after release." and no callback runs. Otherwise it refreshes `g` from `getParameters()`. If `getMaxNumMeteringAreas()` is above zero, it builds a 200-unit area around the tap in the -1000..1000 space, with the screen axes swapped. It then cancels any running autofocus, sets mode "auto", sets the areas, pushes the parameters and calls `autoFocus` with a `ContinuousFocusCallback`. Without metering areas it logs that and still calls `autoFocus`.

The problem is readability, not behaviour. Every line has to be decoded: `c` is the `Camera`, `g` is the cached `Camera.Parameters`. The same opaque names appear in the flash listener, the continuous-focus callback and the activity's preview sizing. So I am switching all of them to the descriptive library type `CameraInstance`. The accessor becomes `getInstance()`, the device field `mCameraDevice`, and the parameters field `mParams`.

I could instead route everything through accessor methods, since the flash code already calls `b()`, which maps to `getParams()`. I am keeping direct field access, though. These call sites read and replace the device and parameters while holding the instance lock, and the callbacks rely on that same lock. A getter that returns a fresh copy, or that takes its own lock, could change what other readers see. A plain rename keeps the locking and ordering identical. The null check, the assignment to `mParams` inside the condition, the "auto" mode, and the fallback `autoFocus` call without areas all stay exactly as they are.

This cannot be done in one file. The class itself has to carry the new names. `ContinuousFocusCallback`, `FlashToggleListener` and `CameraActivity` must move over at the same time, and any other user of the old fields probably needs a look too, or the build breaks. Compiling cleanly is the main check. Beyond that, a test with a stubbed device should pin down three things. With metering support, a tap sets focus mode "auto" with one area and calls `autoFocus`. Without it, `autoFocus` is called with no area change. After release, with a null device, nothing is called and the error is logged.